The cross-process breadcrumb manager no longer builds against the current shared libraries. The IPC send call, the breadcrumb-recording call and the main-process check have changed their signatures, and the singleton is now reached as `instance` rather than `getInstance()`. The manager should compile again against those APIs and behave exactly as before. Breadcrumbs must still flow between the main and non-main processes, the main process's launch breadcrumb must still be fetchable, and a breadcrumb received from another process must not be shared onward. The manager's setup entry point should also stop being part of the public surface.

Today the manager sends three kinds of messages through `ContentProviderIPCInterface.send`, passing `param` and `target`. One fetches the main process's launch breadcrumb, one returns that result to non-main processes, and one shares a breadcrumb to the other side, choosing `NON_MAIN` or `MAIN` from `isMainProcess`. When a main-process breadcrumb arrives, it is recorded with `appendCrossProcessLabel = false`. `init` is public and calls `isInMainProcess(context = context)`. The updated dependencies no longer accept these forms, so the cause is a plain signature drift, not a logic fault.

I am keeping every call's meaning and changing only how each is spelled. `send` now takes `data` and `destProcess`. The payload is still `msgData.toString()`, or null for the fetch, and the destination expressions stay the same. The recording call's flag is now `sharable`, and I keep it false. A breadcrumb that came from another process should probably not be pushed back out, or the two processes could bounce it between them. The main-process check becomes the extension form `context.isInMainProcess()`. Elsewhere in the project, `AppInitializer` moves the other way, to `isMainProcess(context)`. These look like different helpers, so I will not try to unify them here.

I am making `init` internal. `BreadcrumbsModule` is its caller, and it is probably in the same module. Its calls to `init` and `destroy` switch from `getInstance()` to `instance`. I still need to confirm that no caller outside the module uses `init`. The `compareAndSet` guard stays as it is: only the first `init` takes effect until `destroy` resets it. The exception handling around each send also stays. Send failures are still logged through `ApmLog.e` and never thrown.

A test should check three things. First, each of the three sends goes out with the right method name, payload and destination process, covering both the main and non-main cases for sharing. Second, a received main-process launch breadcrumb is recorded with its message, data and fixed values intact and with `sharable` false. Third, a second `init` call after the first is ignored.